The login button listener passes bare numeric resource IDs to its toasts and loading dialog. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The messages should refer to named string resources, so the code stays correct and can be maintained.

Right now LoginButtonClickListener trims the name and shows a short toast when it is empty. It shows another toast when the password field's text has length zero. Otherwise it calls activity.prepareLoadDialog, shows LoadDialog and starts a LoginThread. Every message is a raw int such as 2131230898, 2131230899 or 2131230854. Nothing ties those numbers to a resource name. If strings are added or reordered, the IDs shift and the wrong text or a missing resource appears. I'll replace them with R.string.nickname_not_null, R.string.password_not_null and R.string.loading. That keeps the same calls and flow. I'm not adding constants or a lookup helper, because the generated R class already gives names the compiler checks.

The validation logic stays as it is. The name is trimmed and the password is not, so a password of only spaces still passes. The same literal-ID cleanup is happening in the other listeners and handlers, for strings and drawables and for setVisibility(0) becoming View.VISIBLE. Those names should resolve in R. A test should check that an empty name and an empty password each show their named message, and that valid input opens the loading dialog.